When a MusicPlayer is given a source through setDataSource and nothing calls setOnListener, isPrepare can stay false even after the audio has prepared. Load failures also disappear silently. Preparation state should be tracked correctly no matter how the player is set up, and load failures should be logged along with the resource that failed.

Right now setDataSource sets the source and calls prepareAsync, and the prepared callback that flips isPrepare is installed only by setOnListener, or by asyncStart when playerListener is null. A caller that sets a source and then just checks isPrepare, or calls start by a path other than asyncStart, never gets the callback, so isPrepare stays false. The fix is to call onPrepared() inside setDataSource just before prepareAsync. That way the callback is in place before preparation can finish. The asyncStart call stays as it is. Installing the callback again there is harmless, and I update its comment so it no longer claims the call is required. I still need to check that onPrepared does not overwrite a callback that setOnListener set up in a way that matters.

The empty catch also hides failures. I add Logger.e with the exception and res so that bad paths or resource ids show up in the logs. A test should set a data source without any listener and confirm that isPrepare becomes true after preparation. It should also check that a bad source leaves isPrepare false.